Fragments and view holders still cast `basicActivity` (or `activity`) to `AppCompatActivity` or `Context` before passing it to `CXDialog`, `CXPickerSelector` or `AlertDialog.Builder`. The casts are noise and hide type mismatches. Call sites should pass the activity directly, with no cast.

In this fragment, the cancel handler builds a confirmation dialog with `CXDialog(basicActivity as AppCompatActivity)`. That cast is probably the only reason the `AppCompatActivity` import exists here. The other call sites do the same thing: `CXPickerSelector`, `AlertDialog.Builder`, and an `inflate` extension on `Context` each get a cast activity. That suggests `basicActivity` is declared with a looser type than these constructors accept. Once the value is already typed as an `AppCompatActivity`, or the dialog classes accept what it is, the casts can go. I will confirm the declaration in `BasicFragment` and the `activity` type in the view holder base.

I prefer fixing the type once at the source over adding a cast helper at each call. A cast that compiles but fails at runtime is the main risk, so the real check is that every removed cast still type-checks. After removing them, I drop the now-unused `AppCompatActivity` and `Context` imports. The `timesoft` parameter rename to `timeslots` in `TechCafeFragment` is a separate tidy-up. A compile pass plus opening each dialog is enough to confirm behaviour is unchanged.